In the AllaLix red-envelope flow, the fragments observe view model LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, the old observers can linger, run twice, or touch a dead binding. Observers should follow the view's lifetime.

Right now AllaLixClaimingFragment subscribes to redEnvelopeListLiveData and redEnvelopeLiveData inside observeViewModel using `this`, the fragment, as the owner. A fragment outlives its view: after onDestroyView, as on the back stack, the fragment-scoped observer stays registered. When the view is recreated, observeViewModel probably runs again and adds a second observer. Then one emission starts the red-envelope rain twice or reports errors twice, and an old observer may write to views that are gone. The fix is to pass viewLifecycleOwner. Observers then detach when the view is destroyed and reattach once for each new view.

The same pattern sits in the sibling fragments on flowLiveData: AllaLixFinishedFragment, AllaLixClaimedFragment, AllaLixStartEntryFragment and AllaLixStartUltimateEntryFragment. I'll switch them all together. BaseAllaLixFlowFragment's own observeViewModel, and where it is called relative to view creation, still needs a look. viewLifecycleOwner throws if it is read before onCreateView. A test should pin down that after a view is destroyed and recreated, a single emission triggers the handler exactly once.